The error-state manager offers many overlapping names for the same few operations (hasError, setError, reportError, raiseError, clearError, clearErrors, setErrorState). Callers pick different ones, so code is hard to read and search. I want one consistent vocabulary for checking, adding, removing and updating error codes, with no change in behaviour.

Today, when there is no online session, this check looks at whether either Intune NSG error (cookie required or auth failed) is present using ActivationStateManager.hasError. If neither is present, it raises ERROR_CODE_ONLINE_SESSION_REQUIRED through reportError. Elsewhere the same ideas use setError, raiseError, clearError, clearErrors and setErrorState, so one operation goes by several names. I am settling on one name per operation: hasErrorCode, addErrorCode, removeErrorCode, removeErrorCodes and updateErrorCode. Here that means hasErrorCode and addErrorCode, and the logic stays exactly as it is. The flag iTunePolicysOk is true when an NSG error exists, which reads oddly, but renaming it is outside this task.

Before I fold reportError, raiseError and setError into addErrorCode, I still need to confirm in ActivationStateManager that they truly do the same thing, for example that none of them sends an extra notification. The two-argument setError in PolicyManager2 maps to an addErrorCode overload that takes a boolean, and setErrorState maps to updateErrorCode. Every caller across the project has to move at once. A test should check both cases here. With an NSG error present, the online-session error is not added. With neither NSG error present, it is added.